Several test classes repeat the same long key sequences: starting the game, declining sound to reach the main menu, and entering the level-select cheat to start a given level. Any change to that flow means editing every copy. The tests should share one definition of each flow.

Right now LevelTest's toMenu calls start("file"), waitSoundQuestion, press(-7) and waitState(3, 10). Its level routine, after returning to the menu, types the codes 35, 57, 42, 57 and waits for state 15. It then presses -2 until selectedLevel matches, confirms into state 18, confirms again and calls waitPlaying. ChaserTest carries near-identical copies of both, and PlayersTest and MenuTest carry copies of the menu sequence only. MenuTest uses RIGHT_SOFT instead of -7, which is probably the same key but needs a check. I'm moving both sequences into GameHarness as toMenu(rms) and playLevel(level) so every test calls one place.

LevelTest can't keep waitPlaying here, because playLevel ends by waiting for state 4 within 30. I follow it with frames(2), probably to match what waitPlaying did beyond the state wait. Its body still needs a look. The test should still assert that GameView's level equals the requested index, and ChaserTest's timings after level 1 should stay unchanged.